The finished-orders list misbehaves as rows scroll and are reused. Rows show stale data from earlier orders: the address number, the pickup distance and the reserved-order icon. A ride-distance result that arrives late can land on a row that now shows a different order. The list crashes when an order has no urgency flag or no pickup time. A pickup time given as a 10-digit seconds value is misread as milliseconds, so the reserved icon is decided wrongly. Each row should show only its own order's data, and the list should not crash on missing fields.

The adapter's getView fills reused holders, but several branches only write a view when the data is present and leave it alone otherwise. When address2 is empty, tv_No is not touched and keeps the previous order's number. In the take-distance block, if registerOrderBean has no length and the earlier branches do not apply, take_distance keeps its old text. The reserved icon iv_kdd_yu_order is only set inside the branch where agentPostmanOverTime is non-null and positive. Any other case inherits whatever the recycled row had. Since rows are recycled, the fix in each case is an explicit else that resets the view: an empty string for tv_No and take_distance, and GONE for the icon.

Two crashes come from Integer unboxing. getIsUrgent()==0 unboxes directly, so a null urgency throws. I will guard it with a null check and keep the existing behaviour of hiding tv_jiaji only when the value is exactly 0. getZiQuTime() has a similar problem. String.valueOf of a null gives "null", which is short enough to take the seconds path, and the multiplication by 1000 then unboxes null. I will make a non-null ziQuTime part of the condition for the reserved check, so a missing pickup time falls into the new else and hides the icon.

The seconds-or-milliseconds test uses length() < 10. Epoch seconds for current dates have 10 digits, so a seconds value goes down the millisecond path and is compared against createTime without scaling. Changing the test to <= 10 treats 10-digit values as seconds. Millisecond values are 13 digits, so they still take the other path. I will update the nearby comments to match. The int product of the overtime in milliseconds still wraps for very large minute values. I am not touching that here, and it still needs a separate look.

The async route calculation is a race. calculateRideRouteAsyn reports later to a listener that writes into the captured TextView. By then the row may be bound to another order, and the stale result overwrites the right value. Cancelling queries per row would mean tracking a search per view, and the code gives me no handle for that. The lighter way is to tag the view with the order bean at bind time and, in the callback, write only if getTag() is still the same dataBean. I set the tag on holder.tv_distance. The callback compares against tv_take_distance, which is probably the same view passed in as a parameter, but I need to confirm the call site passes holder.tv_distance. Otherwise the tag check will never match and the distance will never be shown. The comparison is by reference, which is right: a rebind with a different bean instance should drop the result.

Some gaps remain. In the take-distance else, I clear the text but do not change visibility, so an earlier VISIBLE state stays. That is acceptable for empty text, but worth knowing. The shop-paotui and other distance paths are not changed beyond the new tag.

A test should bind a row with full data and then rebind it with an order that has an empty address2, null urgency, null ziQuTime and no length. It should assert that tv_No and take_distance are empty, the reserved icon is GONE, and nothing throws. It should check that a 10-digit ziQuTime is scaled to milliseconds before createTime is subtracted in the reserved-icon comparison. Finally, it should deliver a route result for a bean after the view has been retagged with another bean and assert that the text is unchanged.